On the admin Settings screen, pressing Save should send the store's settings to the back-office server (the store's StoreConfig) and also keep them on the device, so that a restart shows what was saved. Save should go through the shared store-save handler, which also handles the KOCES download. That handler reads each tab's views by their setting names, for example the receipt tab's print switches, bottom message and print spinner. The fragment does not expose its tabs that way yet, so Save cannot take this route. Saved settings must reach the server and come back after a restart.

Today ActivityStoreInfoBinding is a plain hand-written binding. Its fields are named after the receipt settings: billVisibleSwitch, billAutoSwitch, billBottomMessageInput, billPrintSpinner and the rest. The fragment's receipt tab, icTabContent4, is a ShapeAppearanceBuilder, and its views sit under unclear fields such as topLeftSize, topRightEdge and bottomRightEdge. tabBinding4 is typed as that ShapeAppearanceBuilder. The Save button calls saveSettings() directly. StoreSettingsClickListener reads tabBinding4 as a receipt binding with the setting-named fields, so it cannot run against what the fragment holds.

I'll make ActivityStoreInfoBinding extend ShapeAppearanceBuilder and add a static of(tab) that builds one from the receipt tab. It passes each tab view, cast, into the named fields, using the same pairing AdminSettingsFragment.saveSettings uses: topLeftSize is the bill-visible switch, topRightEdge is the bottom-message EditText, bottomRightEdge is the print spinner, and so on. It then copies every builder field and l across. That way the bottom-message watcher (TextChangeListener 7), which still treats tabBinding4 as a ShapeAppearanceBuilder, sees the same views. The other options the code suggests are rewriting the listener to read the unclear names, or aliasing in the fragment. Both would scatter that mapping further. This keeps it in one place.

There are some edge cases. root is passed as null, so nothing on this path may call the binding's root. The casts throw if a tab view is not the type the pairing assumes, so the pairing has to match the layout exactly. super(0) is only there to satisfy the base constructor; the fields are overwritten right after, and I still need to confirm that ShapeAppearanceBuilder's fields are assignable. Elsewhere, the fragment needs @JvmField on context, prefs, posAppPackage, posAppActivity and pickerLauncher so the Java listener can read them as fields. It also needs tabBinding1, 2, 5, 6 and 7 set when the view binds, tabBinding4 built through of(), and Save routed to StoreSettingsClickListener(this, 10). IcTabContent1Binding needs its setting-named fields pointed at the real inputs and spinners: etStoreTerminalLocal, etBizId, etSerial, spinnerVanType and so on.

A Robolectric test should start a back-office server, open the Settings tab, change the store name and press Save. It should then assert that the server's StoreConfig for S000001 carries the new value, and that the kept settings still hold it after the screen is rebuilt.